The NFC admin tools screen no longer builds. The routine that diagnoses a MIFARE Classic tag still calls its helpers with argument names and function names that those helpers no longer use. That covers the balance data, signature validation, global status, the diagnostic record, the movcaja counter lookup and the diagnostic display. It also reports failures through an error helper that does not exist. Please bring this routine back in line with the current helpers, so the app compiles again. The diagnostic must show the same data as before, and a diagnostic failure must show a visible error message.

The Classic-tag diagnostic body in NFCAdminToolsActivity does several things in turn. It reads the balances, the counter, the company id and the signature bytes from the tag. It builds an NFCHelper.NFCBalanceData and checks the signature through NfcSecurityManager.validateSignatureMultiBalance. It then looks up the local movcaja counter on the IO dispatcher and works out a global status with determinarEstadoGlobal. Finally it packs everything into a DiagnosticoTarjeta and hands that to the UI on the main dispatcher. Every one of those calls except the counter lookup and the display call uses named arguments. The names it uses (balance18, tagUid, contador, firmaCapturada, contadorIsla, contadorPaymobil, tipo, resultado, firmaRaw and so on) are no longer the parameter names of those APIs. The same goes for the function names writeCounterMovcajaAction and mostrarCardDiagnostico. The catch block also calls mostrarError, which nothing provides for this activity.

So the cause is drift in the call sites, not in the logic. The fix is to rename each named argument to the current parameter, keeping exactly the same value behind it. I prefer this to switching to positional arguments, even though positional calls would avoid the name churn. Several of these parameters share a type: the three balances, the two counters, the two company ids and the two boolean flags. Named arguments are what stop a silent swap, so I keep them. I also leave the behaviour of each callee alone and only adapt the caller.

The mapping needs care because the new names carry meaning. balance18 goes to saldoNormal, balance84 to saldoCortesia, and balance210 to costoTarjetaPagado in the balance data and to costoTarjeta in the diagnostic. usaModo18 goes to tarjetaCobrada and hasData210 to tarjetaBonificada. uid becomes uid, contadorTarjeta becomes writeCounter or writeCounterTarjeta, and contadorMovcaja becomes ultimoCounterLocal or writeCounterMovcaja. firmaBytes becomes storedSignature or rawSignature, and secretKey becomes empresaKey. In determinarEstadoGlobal the value passed as saldoNormal stays balance18, as it was before; only the computed balanceTotal goes into saldoDisponible in the diagnostic. The version goes to formatVersion, the protocol to protocol, and the result to estadoGlobal. The counter lookup becomes obtenerWriteCounterMovcaja and the display call becomes mostrarDiagnostico. I should confirm both names against their definitions.

For the missing error helper, I add a small private extension on NFCAdminToolsActivity in this file that shows a long Toast with the message. It is private so it cannot clash with helpers in other files. The comment makes clear that it only informs the user and does not reset state. Whatever state and flags the caller manages stay with the caller. The call site already runs inside a main-dispatcher context, so showing a Toast there is fine. This needs the Toast import. Other extension files in the project have the same kind of missing helper, such as the totals error in the tablet sales screen. They get matching small private helpers, and the LocalPOS field renames affect their own callers.

Edge cases stay as they are. When the tag has no company id, signature validation is skipped and firmaValida keeps its default. The company key is only fetched when a company id is present. Exceptions still end in the error message. The only visible difference is that the error now really appears as a Toast instead of failing to compile.

The key check is that the module compiles. After that, a test should pin the field mapping. Feed known values for the three balances, the two flags and the two counters, then assert that each lands in the matching DiagnosticoTarjeta property and NFCBalanceData field, so a swapped pair such as cortesía and costo is caught. On the error path, a failing read should lead to the error message being shown. Trying it on a device with a real Classic tag would confirm that the display still comes up.